In the full audio player, the click listener meant to serve every control cannot be used as it is. Its fallback branch, which should open the sleep-timer dialog, and the two connection-error paths behind "go live" point at helpers that either are not where it looks or are not the intended ones. So the screen cannot route its car-mode, menu, go-live, rewind, forward and sleep-timer buttons through that one listener. All six buttons should work from it, with any type above 4 opening the sleep-timer dialog and the usual delayed connection errors shown on go live.

The listener switches on its type: 0 car layout, 1 menu, 2 go live, 3 rewind, 4 forward, and anything else falls through to the default branch. That branch wraps the fragment in FragmentExtensionKt.withContext with an AudioFullPlayerAction built with 15. The fragment, though, opens its sleep timer by invoking AudioFullPlayerCallback(this, 15) directly, so AudioFullPlayerCallback with 15 is the sleep-timer entry point. The default branch should build that instead, and the class doc should say that value 15 is the sleep-timer dialog. In the go-live case, the first error path calls showConnectionErrorDelayedWithAction on ConnectionExtensionKt with an androidx.lifecycle.c(fragment, 15). The other path calls ConnectionExtensionKt.showConnectionErrorDelayed. Those probably are not the helpers this call site should reach.

I am keeping the dispatch shape and the null-activity guards exactly as they are. A fragment that has no activity, for example a detached one, still shows neither error. I am only retargeting the calls. The first path goes to the value-returning variant, showConnectionErrorDelayedWithValueAction. The plain delayed error comes from WifiDialogExtensionKt, which needs a new import. I am not adding a second set of per-button lambdas in the fragment, because that would duplicate what the listener already encodes.

On the fragment side, the car-mode, menu, go-live, rewind, forward and sleep buttons get listeners built with their list index, so the sleep icon lands on 5 and takes the default branch. The fragment also exposes bottomPlayerPresenter as a field so case 0 can reach it. Tests should check three things: tapping the sleep icon opens the sleep-timer dialog, go live with no connection posts the delayed error, and a detached fragment produces no dialog and no crash.